JSON response keys such as "data" and "error" are written as string literals in many places: the base fragment, map, regulation, password reset and auth screens, the API error handler, app presets and the profile adapter. A typo in one copy would silently break parsing. These keys should each be defined in one place and used consistently.

In BaseFragment, showRequestErrors reads the "errors" element from under the "data" object of the parsed body. The field-error handler further down reads the top-level "error" string and sets it on the view. Both keys are typed inline, and the same literals recur across MapFragment, RegulationFragment, PasswordResetFragment, ApiErrorHandler, AppPresets and ProfileAccordionAdapter. Other shared strings also repeat: "message", "messages", "email" and the market URI prefix. I will point every usage at one shared Constants class in the utils package, importing it wherever needed. MessagesFragment probably needs its imports checked too.

Behaviour must stay exactly the same. The constant values have to equal the old literals, so the try/catch paths still log and return on a malformed body in the same way. I am leaving the inner "errors" key inline for now. This is a pure refactor. A test could feed a body with data.errors, and another with a top-level error, and check that the same messages appear as before. It should also assert the constant values directly.